The test kit can only produce certificates that are valid for a year and signed by their real issuer. Because of that, the plugin-loading test cannot check that the certificate store refuses an expired certificate or one whose issuer name points at the trusted CA but which another CA's key actually signed. Test code needs a way to build such certificates, so those refusals are covered alongside the existing "wrong CA" case.

Today the package-private `Party(dn, issuer)` constructor generates an SM2 key pair and takes the issuer name from `issuer`'s certificate. It signs with `issuer`'s private key, or with its own key when `issuer` is null. The certificate is valid from one day ago until 365 days ahead. The issuer name and the signing key are tied together and the lifetime is fixed, so neither an expired certificate nor a forged one can be made. I'll add a public constructor taking `dn`, `issuer`, `signer` and `days`. The issuer name still comes from `issuer`, the signature comes from `signer`'s key (self-signed when null), and expiry is `days` days out. The old constructor delegates with `issuer, issuer, 365`, so existing parties keep the same issuer and signer.

For an expired certificate a caller passes -1 days. I'm moving notBefore back to two days ago so that notAfter, one day in the past, still falls after notBefore. That keeps the certificate well-formed and means only the expiry should cause the refusal. The service test should check that `TestKit.CA.cert` itself verifies. It should also check that the other-CA certificate, an expired CA-issued certificate, and a CA-named certificate signed by `OTHER_CA` each throw `CertificateStoreException`.